SecurityUtils.generateDigestHex converts the digest to hex with a hand-rolled loop over a StringBuffer. Related code elsewhere has its own variant of the same thing. Replace it with the standard library's hex formatting, so the code is shorter and consistent, and the output stays the same lowercase hex string.

Today generateDigestHex runs MessageDigest with DIGEST over the input. It then walks the bytes and appends two Character.forDigit nibbles per byte to a StringBuffer sized at twice the digest length. That gives lowercase hex with no separators, two characters per byte, leading zeros kept. java.util.HexFormat.of().formatHex gives exactly that by default, so callers that store or compare these strings should see no difference. I'm using that call rather than keeping the loop or swapping StringBuffer for StringBuilder. It is one line and matches what I'm doing in PatchUtils. Its Integer.toHexString trick is a second copy of the same logic.

The one new import is java.util.HexFormat. The GeneralSecurityException handling stays as it is. HexFormat needs Java 17, and the build target probably needs a check to confirm it allows that. A test should pin the hex for a known input, an empty array for example. It should include a digest byte below 0x10 so the leading zero stays.